Many model VO classes, TabelaPrecoPessoaProduto among them, set their `ativo` flag to a bare literal 1 to mean "active". That magic number hides its meaning and can drift from the project's shared yes/no convention. The default should come from the shared yes/no constant so it reads clearly and stays consistent.

Right now the TabelaPrecoPessoaProduto constructor sets the numeric defaults for commission and adjustment percentages to 0.0 and sets `this.ativo = 1`. The same literal, sometimes written as `(short) 1`, shows up across many VO classes. In some it is in the constructor, and in others it is a field initializer on a `Short`. The project already has `EnumConstantsMentorSimNao`, whose `SIM` value stands for "yes". Using `SIM.getValue()` states the intent and gives every entity one source for the active value. I'm not adding a new constant per class, because that would just spread the magic number around.

The thing to confirm is that `getValue()` returns a type that fits `ativo` in each class. That means primitive `short` in some and boxed `Short` in others. It also has to equal 1, so the stored value doesn't change. This class needs the import added. A test should check that a freshly built TabelaPrecoPessoaProduto still has `ativo` equal to the enum's SIM value and that the other defaults stay at 0.0.